The app's utility class lacks two helpers that the screens need. The gold history and gold code inquiry screens want part of a label, such as the value after a colon or space, drawn in its own colour and typeface style. Scanned gold codes probably arrive as URLs whose query parameters must be read and decoded. Until the utility class offers both, these screens cannot build or show their styled values. Plain string content must not change.

The utility class only holds number helpers like formatNumber. GoldHistoryActivity and GoldCodeInquiryActivity style their labels through a span helper the class does not seem to provide, so I'm adding one and pointing those call sites at it under a clearer name, getColoredText. It wraps the text in a SpannableString and sets a ForegroundColorSpan and a StyleSpan over the same start and end, both exclusive-exclusive, so text typed at either edge doesn't pick up the style. Callers compute start as indexOf(...) + 1, so a missing separator gives 0 and the whole text is coloured, as the inquiry screen's comment already expects. The inquiry screen's dialog listener also needs to override onClick, not onClick2.

For scanned codes I'm adding parseUrlParams. It takes everything after the first '?', splits on '&', and keeps only pairs whose '=' comes after at least one character. Values go through URLDecoder as UTF-8, so "%20" and "+" become spaces. If decoding throws, the raw value is stored instead of losing the pair. A text with no '?' gives an empty map, so callers can test for a missing key rather than catch errors. A repeated key keeps its last value. Tests should pin the "http://a/b?code=X1&n=2" example, the no-query case, and an encoded value. The styled labels' toString must stay "Code：JF20001" and similar, since spans leave the characters unchanged.